In the device-logout branch of the filter dialog's click handler, the view holder is stored in a two-letter local called `dh`, which says nothing about what it holds. It should get a descriptive name so the handler reads clearly and matches the naming cleanup going on in the neighbouring classes.

In case 0 of `FilterDialogClickListener`'s click handler, the code casts `arg1` to a `GetActiveDeviceModel` and `arg2` to a `DeviceViewHolder`, stored as `dh`. It shows that holder's `loadingView`, then enqueues `setlog_ot_user_new` with an `ActiveDeviceCallback` that receives `holder`, `dh`, the user id and 8. The abbreviation makes it easy to confuse `dh` with the outer `holder` passed right beside it. I'll rename it to `deviceHolder`, matching the renames happening in `ClickDispatcher`, `CompositeHolder` and `DetailsResponseCallback`.

This is a pure local rename. The cast, the visibility call, the request arguments and the order of the callback constructor arguments all stay exactly as they are, and no other file needs to change for it. No new test is warranted. At most, an existing check that tapping the option shows the loading view and still hands the same holder to `ActiveDeviceCallback` should keep passing.